The home screen keeps an empty order-list event handler whose only job is to stop the event bus from complaining about an activity with no subscribers. The screen now has real subscribers, so this placeholder is dead noise and should go without changing behaviour.

Today HomeAct has an empty onEvent(OrderListEvent) marked @Subscribe on the main thread. Its comment says it exists because BaseActivity registers every screen with EventBus, which needs at least one @Subscribe method. The handler does nothing with the event. HomeAct now seems to have real subscribers: it imports BLEStatusEvent and BleSearchBean, and the method right after the placeholder keeps the latest scan of each device in BleSearchUtil.deviceMap, probably through a @Subscribe. So I can delete the placeholder and the OrderListEvent import, and leave the Subscribe and ThreadMode imports, which other methods still use. I won't change BaseActivity to register only when needed, since that would touch every screen for no gain.

The edge case I need to check is that HomeAct really keeps at least one @Subscribe method. If it doesn't, registration fails at runtime when the activity starts. Events of type OrderListEvent will no longer reach HomeAct, but the handler ignored them anyway. Whatever else receives them is probably unaffected, though I still need to confirm that. A test should check that HomeAct starts and registers with EventBus without error, and that posting an OrderListEvent while it is open causes no failure.